Timeline building should refuse versions that share a boundary day, for example one ending 2026-03-31 and the next starting 2026-03-31. Both the continuous and the interrupt-allowed non-overlap builders should reject this as an overlap. This behaviour needs a test so a regression cannot slip in.

The existing tests for WTCTimeLineService exercise buildTimeLineNonOverlap and buildTimeLineInterruptNonOverlap with neat sequences, including one with a gap from 2026-03-31 to 2026-05-01. Nothing pins down what happens when one version's end date equals the next version's start date. Since dates are inclusive days, that shared day belongs to both versions, so it is an overlap. An off-by-one in the comparison, such as strict less-than against less-or-equal, could quietly accept it. I am only adding coverage here. I expect the service already throws IllegalStateException in this case, but I should run it to confirm before relying on that.

The test builds two versions with the info helper, 2026-01-01 to 2026-03-31 and 2026-03-31 to 2026-12-31, and asserts that both builders throw IllegalStateException. Each call gets a fresh mutable ArrayList in case the builders sort the list in place.